The bowling game's canvas class carries leftovers that make it hard to read and maintain. Some font and text-anchor arguments are bare numbers, with comments explaining what they mean. There are dead assignments, an empty conditional, an unused object allocation, a local variable in the key-release handler that is computed and then ignored, and string concatenations with an empty string that do nothing. I want this code tidied up so that its intent is clear from the code itself. The game's behaviour on screen, in scoring, in saved records and in key handling must stay exactly the same.

The canvas code works, but several spots read oddly. In paint, the font comes from Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style and small size. The "Please Wait....." text is drawn with the anchor 16 | 1, and another comment explains that this is TOP | HCENTER. Because the numbers need comments to be understood, the MIDP constants themselves should be used: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER. These are the same values, so rendering does not change, and the explanatory comments can go.

When the saved record is loaded, each score string is passed through Integer.parseInt(records[i + 5] + ""), and the sound flag through records[10] + "". Those elements are already used as strings, because highScoreNames[i] takes records[i] directly, so appending "" only builds a copy. I'll parse the elements directly. If records ever held a null, the old form would parse the text "null" and throw NumberFormatException. The new form throws the same NumberFormatException, since Integer.parseInt rejects null that way, and that case presumably cannot happen when a record is read correctly, though the load path is worth a glance.

The rest is dead code. In keyPressed, case 23 sets gameState to 2 and then straight to 3, so only the 3 matters. The option-screen branch sets both scoreCards slots to null and then assigns fresh FrameScores, so the nulling adds nothing. In the localPlayerIndex == 0 branch there is a bare new FrameScores() whose result is thrown away before the two cards are swapped. I'll check that the FrameScores constructor has no side effects before I drop that line; I expect it only initialises fields. Inside the two-player turn switch there is an empty if on smsMode and currentPlayer that does nothing. In keyReleased, gameAction is worked out through getGameAction, but nothing in the method reads it afterwards. I'll check that getGameAction has no side effects worth keeping; it is a pure mapping on Canvas.

Two pin-count loops in the result handling declare int i outside the for statement and never use it after the loop. Moving the declaration into the loop header narrows its scope without changing the count of knocked pins. I need to confirm that no later line in those case blocks reads i. The blocks are braced, so the scope is clear.

A matching clean-up belongs in the view class. The "Hit n !" message there is built with an explicit StringBuffer chain, which can become plain string concatenation. The compiler produces equivalent code, so the message text stays the same.

No behaviour is meant to change, so testing is a regression check rather than a check of new features. Loading a record with known high scores and a sound flag of 0 or non-zero should still give the same highScores values and the same soundPlayer.enabled state. The option screen should still start the next state with two new score cards whose playerIndex values follow optionSelection. The SMS-mode branch should still swap the cards when localPlayerIndex is 0. Pressing the right soft key in state 23 should still lead to state 3. Releasing a key while aiming should still stop ballDirection. The pin count after a throw should match the old value, and the paint output should look unchanged.